The trending screen no longer builds against the rest of the app. Several classes it depends on have been cleaned up: the dependency-injection entry point, the preferences accessor, the trending adapter's list property, and the background task that builds the trending list. The fragment still refers to the old names and signatures. Its private members are also out of reach of the Java helpers that now work with it. I want the trending screen to compile and behave as before. It should load and shuffle the trending list, mark a category as opened in preferences, and launch the sound screen when the result comes back.

Right now the fragment imports injection.Injection and calls getInstance(it).preferences to store the opened-category flag. It assigns the loaded list to adapter?.trendingItems, and builds PopulateTrendingList with only the fragment. None of that matches the reworked classes. The injection object now lives in di and exposes its preferences through prefs(it).prefs. UnlockClickListener reads the adapter's list through getTrandingList(), so the Kotlin property I assign is TrandingList. PopulateTrendingList now extends SuspendLambda, implements a Function2<Object, Object, Object>, and takes a Continuation in its constructor.

That last point needs care. withContext wants a suspend CoroutineScope.() -> T, and Kotlin will not accept a Java Function2 of Objects as that type. I'll pass null for the continuation and cast the instance to suspend CoroutineScope.() -> ArrayList<SoundItem>. The cast is unchecked, but it holds at runtime because a suspend lambda of that shape is a Function2 taking scope and continuation. invoke goes through create to make a fresh instance with the real continuation, so the null given here is probably never used for resumption. I could rewrite the list building as a plain Kotlin suspend function instead. That would be a larger change to PopulateTrendingList, which I'm keeping as is, so the cast is the narrower fix. The redundant nested withContext(Dispatchers.IO) can stay.

I'm also dropping private on adapter, rewardShown and launcher. Java code in the same package probably needs to read or set them, and Kotlin private members get no accessors from Java. I still need to confirm exactly which callers use them. I should also check that nothing else in the project still uses the old injection package or the old adapter property name. A test should check three things. The adapter ends up holding the list PopulateTrendingList returns, and notifyDataSetChanged follows. launchSoundActivity writes true under the category name in the preferences obtained from the injection object. A result from the launcher triggers launchSoundActivity with the stored image, position, category and filename.